The record fragment exposes its transcription view model under the unclear name `viewModel2`, which says nothing about what it holds. It should be renamed to a descriptive name everywhere it is used, including the observer, the click listener and the recognition jobs test, so the code reads clearly and stays consistent.

In the observer, once the SDK reports state 1, the code gets a `ProjectViewModel` from the activity. It then builds a `TranscriptionViewModel` scoped to the parent fragment through `SessionViewModelFactory`, stores it in `fragment.viewModel2`, and observes its `state` with another `TranscriptionRecordObserver`. The field name `viewModel2` only hints that a second view model exists. Since `sessionViewModel` already follows a descriptive pattern, I want to rename the field to `transcriptionViewModel` to match the type it holds.

This is a pure rename. The public field is declared in `TranscriptionRecordFragment` and read in several places: this observer, the case 0, 2 and 3 branches of `ButtonClickListener`, and `RecognitionJobsTest`. All of them have to change together, or the build breaks. While I'm in `ButtonClickListener`, I can drop the redundant casts on `change.state` and `recordButton`, plus the now-unused `MaterialButton` import. Behavior should not change. The existing test still needs to compile and should keep passing when it reads the field under its new name.